Our DAOs still cast the results of Hibernate's session.load and session.get to the entity type, even though the Class argument already fixes the return type. The casts add noise and may draw redundant-cast warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In UserSessionDao, the delete method fetches a proxy with session.load(UserSession.class, userSessionId) and casts it to UserSession. It then passes the proxy to session.delete. getUserSessionById returns a casted session.get(UserSession.class, userSessionId). The Session API in use is probably the generic form, where both methods take Class<T> and return T, so the casts do nothing. RandomKeyDao and EndpointRegistryDao have the same pattern for RandomKey, ServiceEndpoint, ServiceEndpointOperation and Service, so I'm cleaning them all in the same pass.

I'm only dropping the casts. I'm not changing anything else. The point that load returns a proxy and a missing ID fails at flush, not at the load call, still holds, so the existing comments stay. Before I rely on inference here, I still need to confirm that the Hibernate version on the classpath declares the generic signatures, or these lines won't compile. Nothing changes at runtime, so a compile plus the existing DAO tests should be enough. A useful test would check that get returns null for an unknown ID and that deleting via load fails only at flush.